Several identifiers in the push-news and user-group code are misspelled. `updateNewsStatusByUser` takes a parameter called "onlionUser" and keeps a local set called "onlionUsers" for web-online users. The user-group detail DAO exposes a method named "marge" when "merge" is meant. The typos make the code harder to read and search, and they leak into the public service and DAO interfaces that callers see. Please correct the spellings everywhere they appear, including the interfaces and their callers, without changing any behaviour: which users get marked as pushed or offline should stay exactly the same.

`updateNewsStatusByUser` splits three comma-separated strings into sets: all users, web-online users and mobile-online users. It computes the offline users as all minus web minus mobile, and the online users as the union of web and mobile. For online users it builds a parameter map with the user ids, `actualId` and `msgType`. The web-online input and its set are spelled "onlion", and that spelling also appears in the debug log call and in the two `removeAll` calls and the two `addAll` calls. This is purely a naming problem. The logic is fine as far as this task is concerned, and I'm not touching it.

The rename has to be complete inside the method, because a leftover reference to `onlionUsers` would not compile. I'll rename the parameter to `onlineUser` and the set to `onlineUsers`, and update every use. I'll make the same parameter rename in `IPushNewsService` so the implementation and the interface read the same. Java callers pass arguments by position, so changing a parameter name breaks no caller. The Chinese log label "web在线用户" and the comments stay as they are.

The DAO method is a different case, because renaming a method does affect callers. I'll rename `marge` to `merge` on `UserGroupDetailDao` and update the call in `UserGroupService`, where detail rows for one group are sent in one batch. The DAO is probably backed by a MyBatis-style mapper whose statement id must match the method name, so the mapper definition needs a look and very likely a matching rename. If it isn't renamed, the call fails at runtime rather than at compile time. I'll also search the project for any other `marge` or `onlion` references, such as other callers, tests or mocks.

No edge cases change. Empty or null input still leaves a set empty, duplicate ids still collapse, and the set arithmetic is identical. A test can check that the behaviour really is the same. With all users {a,b,c}, web {a} and mobile {b}, the update should pass userIds a and b with the given `actualId` and `msgType`. A separate check should confirm that `UserGroupService` now calls `merge` on the DAO, and an integration test should resolve the merge statement against the mapper to catch a name mismatch.